Several test classes each build and store a signed-in user by hand, and they borrow the main-looper wait from AppStartTest. They should share one place for storing a test user and for waiting on the main thread. That way each test stays short and a change to how logins store users only has to be made once.

Right now signIn in BrowseSupport builds a User itself. It sets the id and email, hashes the password through a fresh BaseActivity's encryptPassword, and copies the user into the default Realm inside a transaction. BaseActivityTest, AppStartTest, SubscriptionsTest and MyAccountActivityTest repeat the same steps. SubscriptionsTest and MyAccountActivityTest hash with their own SHA-256 code instead of calling encryptPassword. waitFor sits as a static on AppStartTest, so the other tests depend on an unrelated test class. I am moving waitFor unchanged and adding storeUser(id, email, password, token) to a testsupport.TestSession helper. storeUser hashes with a plain SHA-256 hex routine and leaves a null password or token unset. It returns the User so callers can still use it.

In BrowseSupport, signIn then passes the returned user and Realm.getDefaultInstance() to loadAccessToken. One thing to check is that the helper's lower-case hex matches encryptPassword exactly, or the access-token sign-in would fail. The existing browse and login tests should keep passing as they are. That is the check that the stored user still looks like one a real login leaves.